The data-binding base classes use meaningless parameter names such as o, view, n and p0 in their constructors and abstract setters. This makes the code hard to read and maintain. Each parameter should be named for what it holds, with no change to behaviour.

PlaceAllBindingBase's constructor takes (o, view, n, frameLayout, titleText) and passes the first three straight to the ViewDataBinding super constructor. Its abstract setters setPlaceAllViewModel and setTextViewModel each take a parameter called p0. Nothing is broken, but the names hide what the arguments are. The first three are the binding component, the root view and the local field count. The setters take the view models whose names match the protected fields. I'll rename them bindingComponent, root and localFieldCount, and name the setter parameters placeAllViewModel and textViewModel after those fields.

This is a rename only. Java parameter names don't affect signatures or overriding, so concrete subclasses such as PlaceAllBinding keep compiling without touching their overrides. Order, types and the super call stay as they are. I'll apply the same names across the sibling base classes (PrizeListBinding, MainBindingBase) so they stay consistent. No new behaviour needs a test. A clean build and the existing binding tests passing unchanged are enough.